The class that handles the server's reply after a search result is tapped is called MusicSearchCallback. That name suggests it handles the search itself, but it actually reads one song's address and lyrics. The name should say what the class does, so readers stop confusing it with the search flow.

Right now MusicResultClickListener builds an HttpRequest against activity.api with the tapped item's parameter and enqueues a MusicSearchCallback constructed with the listener itself. That class extends ValueReader with super(1) and keeps the listener as owner. HomeClickListener and LrcDownloadClickListener cast their targets to it and then reach owner.activity to call downMusic or showLrcDialog. So the class reads one song's result; it does not run the search. I'll rename it MusicSongReader, which matches the existing ValueReader subclasses such as WallpaperSortedPageReader.

The rename has to reach every reference. That means the class declaration and its constructor, the enqueue call and the comment here, the import and cast in HomeClickListener, and the import, constructor parameter type and cast in LrcDownloadClickListener. A local variable can keep its old name because it has no effect on behaviour. Behaviour itself should not change: the same request goes out, and the same owner chain leads to downMusic and showLrcDialog. The main check is that the project compiles with no stale references left, and that tapping a result still plays the song and shows its lyrics.